The selection property section for screen widgets no longer compiles against the current property-section base class and its collaborators. It still overrides the old hook names for the label, for applying an edit and for refreshing from the selection. It reaches the editor and command stack through the old context accessor, and it asks the items provider for item labels under an older method name. The section should again plug into the shared property-section framework like its sibling sections, so that choosing a selection index from the combo still works and stays undoable.

Today ScreenSelectionSection overrides getLabel, applyChange and updateControls. It reaches the edit part registry through getContext().getEditor() and executes its SetValueCommand on getContext().getCommandStack(). It fills the combo with setComboItems and reads items through ItemsProvider.getItemLabels. The base PropertySection and the ItemsProvider interface have probably moved to a new vocabulary, which is why ShapeTypeSection, TextSection and IconPropertySection are being brought in line at the same time. Those classes now use getLabelText, applyChanges, refreshControls, getPropertiesForm() with getCommandStack2(), and the adapt helper. Left unchanged, this class would stop overriding the real hooks, and the @Override annotations would break the build.

I'll rename the three hooks to getLabelText, applyChanges and refreshControls. Every editor and command-stack lookup moves to getPropertiesForm(). The combo is filled with setComboInput, and items are read with getItems(). I'm keeping the logic itself as it is. Index 0 of the combo is still the blank entry. When there is no ItemsProvider, the combo holds only that blank. The stored selection is still ScreenUtils.validIndex over the items at comboIndex - 1. In refreshControls, validSelection still starts at -1 and so selects the blank entry when there are no items. I considered keeping thin forwarding methods under the old names, but the sibling sections are switching outright, and a duplicate API would only hide missed call sites.

I still need to check that getItems returns a String[], since it is copied straight into names. I should also check that getPropertiesForm().getEditor() exposes getGraphicalViewer directly, the way IconPropertySection now uses it. A test should pin down three things: a section with no items provider shows a single blank entry, picking entry k stores selection k-1 through one undoable "Change Selection" command, and refreshing with an out-of-range stored selection falls back to the blank entry.